The Planillas screen and the word-draw screen each have their own Unity ad show listener, and both do the same thing: finish the screen when the exit interstitial ends and stay open if the show fails. This duplication should go, with one behavior that both screens share.

Today AdShowListener is final and holds a Planillas, and it finishes that activity when the interstitial completes, whatever the completion state. UnityShowListener in the unityads package repeats the same callbacks for SorteosPalabras. The only difference between the two is the activity type, and the only member they touch is finish(). I plan to widen AdShowListener to take a plain android.app.Activity and drop the final modifier. UnityShowListener then extends it and passes its SorteosPalabras to super. That keeps the existing class name and constructor signature at the word-draw call sites, so probably only imports and the Planillas import need adjusting. Deleting UnityShowListener outright would force edits at every place that constructs it.

A failed show must still do nothing. Since the class is no longer final, a subclass could override the callbacks, unless they stay final; that still needs a look. A test should check that each screen finishes after an ad completes in any state and stays open after a failure.